In AppComponent, the field Y7 holds the provider for the optional review-submission view model, but its type is named zub2, which says nothing about what it builds. Give that provider type a descriptive name so the dependency graph is easier to read and maintain.

Right now AppComponent declares Y7 as zub2 and builds it from ond1, the ReviewRepository provider c5, a ReviewSubmissionMapperProvider and a ReviewOptionsMapperProvider. Its neighbours already have readable names like SplashScreenViewModelProvider and ReviewNicknamePreferenceProvider, so zub2 stands out. From its inputs it probably supplies the view model for the optional step of submitting a review. I'll rename the class to SubmitReviewOptionalViewModelProvider and keep its constructor exactly as it is. A rename like this changes only the name, not the behaviour.

The class itself has to be renamed in its own file, and every other place that refers to zub2 needs updating too. Other components or injectors that read Y7 still need a look. I won't change the field name Y7, because other generated code probably reads it. There's no new logic to test. The thing to confirm is that the project compiles and that the review-submission screen still gets its view model.